Tapping the call button on a bank's detail screen misbehaves when the bank has no phone number at all. It is probably not shown the same refusal as a bank with an empty number. Such a bank should get the same "该商户没有提供号码" toast and must not crash or start a call. Today only the empty-number case is checked.

The bank detail test already covers a bank whose number is empty. Tapping bt_call then shows the toast "该商户没有提供号码" and starts no activity. It does not cover a bank whose phone number is null. That is probably what arrives when the data has no number field at all. A check that only compares against the empty string, or calls a method on the string, would then fail. The guard in LifeServiceBankDetailActivity's call handler still needs a look, and it should treat null and empty the same.

In the test, I'll reuse the same bank and intent, call setPhoneNum(null), and put the bank back under GlobleData.BANK_OBJ. Then I build a fresh activity, reset ShadowToast, click bt_call, and idle the main looper. The test should assert that the latest toast is the same refusal message. Resetting the toast matters here, because otherwise the earlier empty-number toast would satisfy the assertion on its own.